The commander table behaves badly once columns are reordered or the header is clicked outside a real column. Column header text can come out for the wrong column. Clicking past the last column may try to sort a column that does not exist. Saved column widths can be stored under the wrong column's preference key. Separately, closing the advanced column sort dialog with the window's close button applies the changes as if OK had been pressed. It should cancel instead, the same as the Cancel button.

Several paths in the table mix up view and model column indices. The header renderer hands its view column straight to getHeaderText, so a dragged column shows another column's header text. The width saver asks the column model for getColumn(cs.getModelIndex()), but the column model is indexed by view position. That stores widths under the wrong keys after a reorder, and may go out of range. I will convert in both places: model index for header text, convertColumnIndexToView for the width lookup. headerClicked also needs a guard, because a click outside any column gives a view index of -1. I will only toggle a sorter when viewColumn is above -1.

The saver thread has two problems of its own. It checks saveTasksScheduled outside the monitor and then waits inside it. A notify can fire between the check and the wait and be lost, so I will move the check inside the synchronized block. It also reads Swing column state from a background thread. I will wrap the save loop in SwingUtilities.invokeLater so columnModel is read on the EDT.

For the dialog, showDialog resets cancelled to false before showing. Only the Cancel button sets it to true, so closing the window counts as acceptance. I will flip the default: showDialog starts with cancelled true, and the OK handler sets it false before dispose. The test opens the advanced sorting dialog, clicks "Clear Orders" and a sort-by-name button, then closes it through a WINDOW_CLOSING event. It asserts the file order stays z.md, b.txt, a.txt.